The loyalty member model is being moved onto a new shape whose accessors have different names. The member identifier, phone numbers, balances and card fields are all exposed differently now. This storage class still calls the old identifier accessor, so it no longer compiles against the new model. The storage class needs to keep returning the logged-in and anonymous member IDs and keep clearing their per-member update dates as it does today.

This storage class derives member IDs from the stored objects. getLoyaltyMemberId and getStoredAnonymousMemberId read the ID off the logged-in and anonymous members, and both return null when the member is absent. The clearing paths also read the ID so they can pass it to clearLastUpdateDateForMember before wiping the member and its related data. Every one of these calls uses getId(). The reshaped LoyaltyMember model exposes the identifier as getMemberId() instead. Callers elsewhere are moving the same way: DefaultLoyaltyService reads memberId, and MappingServiceImpl sets booking.loyaltyMemberId from getMemberId().

I'll change each call site to the new accessor and leave the null guards and control flow exactly as they are. I won't add a shim that maps getId onto memberId, because the other consumers use the new names directly. A shim would leave two spellings of the same field around.

It still needs a look whether the stored JSON for members saved under the old shape still deserializes into the same memberId. If it doesn't, the clear paths could receive a null ID for older installs.

A test should pin down three things:
- Both getters return the stored member's memberId, and return null when no member is stored.
- Clearing the anonymous member clears the last-update date keyed by that memberId.
- Clearing the logged-in member does the same.